In DeviceIdUtil, the MAC-address loop over network interfaces and the getSN() serial lookup use local names that don't say what they hold: res1 for the MAC string being built, and c and ren for the reflected Build class and the call's result. Anyone reading or changing these device-ID paths has to work out what each variable means. The names should describe their contents, and behaviour must stay exactly as it is.

In the interface loop, once macBytes is non-null, a StringBuilder called res1 gets one "%02x:" entry per byte. If it isn't empty, the trailing colon is deleted. The result is logged through saveline and returned trimmed. In getSN(), c holds Class.forName("android.os.Build"), get is its getSerial method, and ren is whatever invoke returns. If ren is non-null its toString() becomes serial and is logged. The problem is only readability: res1, c and ren carry no meaning. I'll rename them to mac, buildClass and result.

These are local variables, so the renames stay inside each method and nothing else in the project needs to change. I'll leave get as it is, because next to buildClass it already reads clearly. I won't touch the format string, the trailing-colon removal, the saveline messages, the trim, or the invoke(buildClass) call, since the comment already notes the receiver is ignored for a static method. Behaviour is unchanged, so no new test is strictly required. If there is one, it should check that a six-byte address still comes out as lowercase colon-separated pairs with no trailing colon, and that getSN() returns the reflected value's string or null on failure.